In the Feign client interfaces, some method parameters are named exactly like their DTO types, for example MaeIdxSystemDTO MaeIdxSystemDTO. That breaks Java naming conventions, trips style checks and makes the signatures confusing to read. The parameters should follow lowerCamelCase while the endpoints behave exactly as before.

In MaeIdxSystemClient, addSystemNode and updateSystemNode both take a @RequestBody parameter called MaeIdxSystemDTO, the same name as its type. It compiles, but a reader can't easily tell the variable from the class, and checkstyle-type rules flag it. The same pattern appears in ItemClient (addItemNode, updateItemNode) and IdxCkClient (addIdxCkNode, updateIdxCkNode), so I'll fix all three interfaces together rather than leave it inconsistent.

Renaming to lowerCamelCase (maeIdxSystemDTO and so on) is the obvious choice. Feign takes the body from the @RequestBody position, not from the Java parameter name, so the wire contract doesn't change. The @RequestParam names such as "parentId" and "linkeds" are set explicitly and stay as they are. These are interface declarations, so implementers and callers probably need no edits. Any existing Feign client test should still pass unchanged, which confirms that the request body and query strings are serialized the same way.